The Twitter fetcher's tweet-parsing code is hard to follow because several local names say the wrong thing. The author's display name is held in a variable called "title", and the list of video variants is called "videoBitrate", the same as each item in it. The variant's path segment is called "size", but it is stored as the resolution. The list of non-video items is called "photos" even though GIFs land there too. The request-body builder takes a snake_case parameter, and there is a redundant cast. Please make the names match their contents. Behaviour must not change.

The parsing routine pulls the author's name, screen name and avatar from either the "user" object or the legacy block under the user results. The name goes into a variable called title. The only later use of that variable is as the second argument of User, which reads as a display name. Calling it title suggests a tweet title, and a reader could think the tweet text ends up there. displayName says what it holds.

In the "video"/"animated_gif" branch, the list of variants is named videoBitrate. The loop variable that walks it is a terse v. Inside the bitrate > 0 branch, the path segment from UrlUtils is stored as size, right next to sizeBytes. Yet that value goes into the VideoBitrate slot that the loop later reads back as resolution. So "size" is plainly misleading. I will make the list videoBitrates, the per-item variable videoBitrate, and the path segment resolution. The new loop variable name does not clash with anything, because the old list name becomes plural at the same point. I could have kept v and only fixed the list. But a full word makes the later reads of url, resolution and fileSize self-explanatory.

In the mixed-media branch, items are kept when !item.isVideo, and those go into a list named photos. A comment in the same file says videos get 0, GIFs get 2 and photos 1. So whether a GIF counts as a video depends on how isVideo is defined, which I still need to check. Either way the filter is "not video", so nonVideos describes exactly what passes. I prefer that to a name that claims a particular media type.

In the companion, pattern.matcher(url as CharSequence) has a cast that does nothing, because url is already a String. I drop it; the call resolves to the same matcher overload. buildRequestBody(tweet_id) becomes tweetId, matching Kotlin style and the "tweetId" JSON key. The comment inside it names the parameter, so it must change too, and the string template must use the new name. The parameter is positional and has @JvmStatic, so Java or Kotlin callers are probably unaffected unless some Kotlin caller uses a named argument. I will search the project for "tweet_id =" to be sure.

Every rename here is a local or a parameter, and no field, JSON key or public signature changes. The User argument order stays (username, displayName, username, profileImgUrl, "twitter"). The InstagramPost construction stays as it is. The sort through BitrateComparator and the size > 1 guard are untouched. The zero-bitrate else branch only needs its add call retargeted to the renamed list. I have to be careful that no stray reference to the old names remains, especially title in the legacy block and videoBitrate inside the else branch. The compiler will catch misses.

Tests should confirm that behaviour is identical. For extractTweetId, a URL like ".../status/12345?s=20" should give "12345", and a URL with no match should give "". For buildRequestBody, the tweetId value should appear verbatim in the "tweetId" field. For parsing, a fixture tweet should still give the user's display name, and video variants in descending bitrate order with the zero-bitrate one last and the resolution carried through. A mixed tweet should still list the non-video items before the videos.